When a node's pressed state changes in the press-interaction handler, the redraw request goes through a generic helper instead of the node's own draw invalidation. The pressed visual should refresh through the standard Compose node mechanism so press feedback reliably redraws only what is needed.

In the handler inside TaggedContinuation, the code casts delegate to ViewHolderState, compares its pressed flag with the incoming value, and when they differ stores the new value and calls ViewHelpers.invalidate(node). What that helper does is unclear from here; it probably routes through something broader than a plain redraw, or relies on a path that doesn't target the node's draw phase. Since only the pressed visual changes, a draw-only invalidation is what's wanted, and Compose's invalidateDraw extension on a modifier node does exactly that. I'll import androidx.compose.ui.node.invalidateDraw and call node.invalidateDraw().

This assumes ViewHolderState is a DrawModifierNode, so I need to confirm that and that it's attached when the call happens. The equality guard stays, so repeated identical press values still cause no invalidation. Other call sites of ViewHelpers.invalidate may need the same treatment. A test should check that toggling pressed triggers exactly one redraw and that an unchanged value triggers none.